The layout managers in this RecyclerView grid code have parameter and local names that describe the wrong thing. Some names imply a horizontal layout when the code is vertical, and some describe the wrong kind of value. In the group layout manager, the array passed to mapPositionsToGroups is called groupFlags, but it holds the size of each group. The starting position passed to fillDown is called rightPosition, but it is the next position to lay out. Rename these so the names match what the values are and the code is easier to follow. Behaviour must not change.

In mapPositionsToGroups, each entry of the int array is read into a local named size. The entry is divided by spanCount to get the number of full rows, and a remainder check against spanCount decides whether the group needs an extra partial row. It is a count of items per group, not a set of flags. The name groupFlags makes a reader look for bit tests that are not there, so I'm renaming it to groupSizes everywhere it appears. That covers the loop bound, the size read, the row division, the modulo check, and the last-group check that sets scrollState.totalExtent.

In fillDown, the argument is called rightPosition. It seeds endPosition and startPosition, and the groupMap.getGroup lookup uses it minus one, while getRow uses it both directly and minus one. The existing comment already says it must be at least 1 because the item before it is checked for a group change. It is simply the next position to place in a vertical fill. "Right" is left over from horizontal thinking. The sibling GridLayoutManager2.fillDown is being renamed to nextPosition at the same time, so I'm using nextPosition here too to keep the two consistent. The doc comment, the inline comment, the log call and the lastPositionRow lookup all move to the new name. The log text still prints the label "firstPosition =". That label is a bit off, but it is only text, and I'm leaving it alone to avoid touching output anyone might grep for.

I considered extracting the duplicated fillDown logic into NLayoutManager, but that would be a real refactor with behavioural risk. Renaming alone is the narrow fix. For the same reason the other layout managers only get renames: leftExtra and rightExtra become topExtra and bottomExtra, offsetRanges becomes lastRowOffset, and reachLastRow becomes visibleFound.

Java parameter names are not part of the method signature, so callers of fillDown and mapPositionsToGroups need no changes. Still, I should search for other references, in comments or in subclasses, that mention the old names, so they don't go stale.

No behaviour changes, so no new test is strictly needed. An existing layout test should still pass. A useful check would cover groups whose sizes are an exact multiple of spanCount and groups that leave a partial last row, and confirm that row tops and totalExtent come out the same as before.